Many QMUI confirmation dialogs across the app, such as the rider task "立即拨打" call prompt, pass a bare literal 2 as the action style to addAction. Nobody reading the code can tell what that number means. Use the library's named action property so intent is clear and stays correct.

In RiderTaskAdapter.callTel the message dialog builder adds its "立即拨打" action with addAction(0, "立即拨打", 2, listener). The third argument is QMUI's action property, and 2 is a magic number. I'm assuming 2 matches QMUIDialogAction.ACTION_PROP_NEGATIVE and that the named constant carries the same value, so the dialog's look and behavior should not change. That still needs a check against the QMUI version the project uses. The same literal shows up in many other adapters, fragments and activities, so I'll replace it everywhere rather than fix one spot.

Here that means importing QMUIDialogAction, which this adapter doesn't import yet. Files that already import it for ActionListener only need the argument swapped. I'm not adding a local constant or a wrapper helper, because the library constant is the clearest name. It's a pure readability change, so no new test is needed. Compiling and manually opening a dialog to confirm the button still opens the dialer is enough.